When an auth token is updated or deleted, the lock protractor walks every lock in the token's group. If protracting or releasing one lock throws, the loop stops and the remaining locks keep their old expiry or stay held. A single bad lock should not block the rest of the group. Every other lock should still be processed, and each failure should be logged.

Today onTokenUpdated and onTokenDeleted iterate over lockService.getByGroup(getGroupName(aToken)) and call protract(next.getID(), 1200000L) or release(next.getID(), true) directly inside the loop. Both methods' Javadoc says that one failing call stops the loop. The exception probably reaches some outer handler further up in each method. Either way, the later locks in the group are skipped. On update, they are not extended and can expire while the token is still valid. On delete, they stay held after the token is gone.

I will wrap each per-lock call in its own try/catch on Exception. The catch logs an error through this.log with the lock ID and the token, then continues with the next lock. I am not using a single outer catch, because that is exactly what stops iteration now. I am not collecting failures to rethrow, because the event handler has no caller that could act on them. The final info line still runs after the loop, so it would also run when some locks failed. That is acceptable because those failures are already logged. I also update the Javadoc of both methods to describe the new behaviour. Tests should use a group of three locks where the middle one throws on protract or release. They should check that the first and third locks are still protracted or released, and that an error is logged for the middle lock.